Several shared classes are imported from different packages in different files. PopupConfig, PermissionRequest2 and TabPagerAdapter each come from several locations. The codebase should settle on one home for each so imports agree, the files compile against a single definition, and future moves are less error-prone.

This file imports TabPagerAdapter from adapters, PermissionRequest2 from permissionrequest, and PopupConfig from popup. Elsewhere the same names come from app.dialog, app.permission, app.callback, app.popup.config, g3, i2 and others. Because the classes are split across several packages, callers can end up bound to different types, or to ones that are being folded away. The project is converging on permission.PermissionRequest2 (next to permission.PermissionNames, which this file already uses) and app.popup.PopupConfig (next to other app.popup classes). For the pager adapter the target is pager.TabPagerAdapter.

I only retarget imports here. No call sites change, so the classes at the new locations probably need the same members this file uses, and I still need to check that. Every other importer of the old packages has to move in the same step, or those files stop compiling once the old classes go. A build is the real test: no old package names left, and popup and permission flows behave as before.